In the search result activity's share handler, the three values read from the parsed share link (title, content, thumbImg) are each wrapped in an explicit (String) cast. The casts are noise. Clean this up so the code reads simply, without changing what gets shared.

The share flow parses shareH5Link with UriUtil.parse and reads "title", "content" and "thumbImg" from urlEntity.getParams(). Each read carries a (String) cast. Removing the casts compiles only if getParams() is declared to return a map with String values. I expect that is already the case, since UriUtil is the project's own helper for parsing query strings. Still, I need to check the UrlEntity declaration, because if it returns a raw or Object-valued map, the unchecked read would not compile without the casts. If the declaration is typed, the casts are redundant and dropping them is purely cosmetic.

Runtime behaviour stays the same. A missing key still yields null for title and text. The existing imageUrl check still treats null, the literal "null" and the empty string the same way, and the comment about sending "" still holds. Nothing else in the file should need to change. There is nothing new to test beyond confirming the build succeeds and the share dialog still fills in title, text and image.